The message classes in the protocol package, LimitMessage among them, are built on a wire-format base class and codec whose class and method names are unclear, such as f, a_2, c and methods like a(), i() and g(). This makes them hard to read, maintain and use with other protobuf code. I want every message in the package on the standard protobuf nano runtime, with the same wire format and the same default values.

Today LimitMessage extends f and sets a_3 to -1 in its constructor. Its read method a(a_2) loops on i() for tags. It returns on tag 0, reads the limit with g() on tag 8, and hands any other tag to h.b, stopping if that returns false. The size method a() adds c.c(1, limit) only when limit differs from 55. The writer a(c), which declares b_2, writes field 1 under the same condition. The default of 55 appears in three places: the field initialiser, the size check and the write check. All three must stay equal, or a default value would be counted but not written, or written but decoded wrongly. The other message classes (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and more) follow the same pattern, so they move together.

I am mapping each call one-to-one onto the nano runtime: MessageNano, cachedSize, mergeFrom with readTag and readInt32, WireFormatNano.parseUnknownField, computeSerializedSize with computeInt32Size, and writeTo with writeInt32. I am not adding a wrapper layer over the current codec, because that would keep the unclear names in place. mergeFrom now declares IOException where the current read method declares no checked exception, so its callers probably need a look. A test should pin that a limit of 55 serializes to zero bytes and an empty buffer decodes to 55. Any other value should round-trip under tag 8, including 0 and a negative value. Unknown fields should be skipped without disturbing the limit.